The tag chooser screen no longer builds against the current APIs. Picking a left-hand category should refill the right-hand list and jump it back to the top. Tapping a tag should toggle it using the same title check as row binding.

Right now, when a first-level category is picked, the adapter swaps in that category's list from `configTags` and then calls `rightRecyclerView.n1(0)`. That is an unclear method name and not a proper RecyclerView call. What it should do is reset the second-level list to position 0, so I use the standard `scrollToPosition(0)`. A smooth scroll would look odd after a wholesale data swap.

In the tap handler, `UserTagManager.getTagTitle(labelTag)` now returns a String, not a `List<String>`, so `tagsList` has to become a String. `contains(tagString)` then compiles unchanged. Be aware that on a String it is a substring test, not an element test. A tag whose text sits inside another tag's text could read as selected. The binding path probably does the same, and that is worth checking.

This is one of several call-site renames going on across the project alongside this file. A test should confirm two things: switching categories shows the new list from the top, and tapping a selected tag removes it.